When a guide is opened from the bookmarks list, the details screen shows the title of whatever guide sits at the same position in the main guide list, not the bookmarked one. If the bookmark's position is past the end of the visible guide list, the screen can crash on opening. The title bar and heading should always match the guide actually being shown, whichever list it came from. Image loading should also work the same way on the details screen as on the list screens.

In DetailsActivity, both setTitle and the txt_judul heading always read GuideAdapter.visibleGuides.get(position). The image and webview branches further down already check BookmarkListActivity.filterState: "0" means the guide list and "1" means the bookmarks. So the body of the screen follows the right list while the title does not. Opening bookmark N therefore shows the title of guide N. If visibleGuides is shorter than N, get throws IndexOutOfBoundsException before anything else happens.

The smallest fix is to pick the list once, near the top, as shownGuides. It is visibleGuides when filterState equals "0" and BookmarkAdapter.bookmarks otherwise, and both title calls read from it. I am leaving the image and link branches as they are for now. Folding them into shownGuides would change what happens when filterState is something else, because today that path loads no image and no page. Note that shownGuides uses bookmarks for any value other than "0", so in that unexpected state the title would come from bookmarks while the body stays empty. The adapters also need to set BookmarkListActivity.filterState rather than fromBookmarks. Otherwise the value this screen reads is not the one a tap just recorded. That probably needs a look in BookmarkListActivity as well.

At the same time I am moving this screen's image loading from the current ImageLoader to Picasso.with(this).load(...).into(imgdetail, null). That matches what GuideAdapter, BookmarkAdapter, CategoryAdapter and RecentFragment now use. The build dependencies probably need checking for the Picasso artifact. A test should open a bookmark whose position is beyond the guide list and check that there is no crash and the title is correct. It should also check that opening from the guide list still shows the guide's own title.